Caller identification on older Android versions, which runs through the long-running detect service, no longer builds now that call handling is being reworked around call screening on Android 10 and later. The shared helpers it calls have moved or changed, call center numbers now come from a persistent store, and the tel search now answers asynchronously. The detect service should keep working as before: mute known call centers, look up the caller, post the notification and toast, and ask for overlay permission. That permission request should no longer reappear on every call.

DetectService currently leans on IncomingCallReceiver for buildNotification, createToast and getOverdrawPermissionFromUser. For call center detection it reads an in-memory map, mCallcenters, keyed by the canonized incoming number. Its reverse lookup calls search.searchTelEntries(number, 1, 1) synchronously inside a background method and works directly with the returned SearchRes. All of these are changing elsewhere. The notification, toast and permission helpers now live on the new CallScreeningService, so both the screening path and the broadcast path can use them. Call centers are looked up through CallcenterDB. Search.searchTelEntries now takes the canonical number, the raw number, an in-call flag, pos, max and a Consumer<TelResult> that runs on Search's own thread. DetectService has to follow all of this.

The imports are the easy part. createToast, getOverdrawPermissionFromUser and notificationBuilder move to CallScreeningService. canDrawOverlay, canonizePhoneNumber, isPhoneLocked, muteRingtone and removeUltraAlertWindow still come from IncomingCallReceiver. I could keep thin wrappers on IncomingCallReceiver, but having one home for the UI helpers is cleaner than forwarding calls. The new API returns a builder rather than a finished Notification, so I call notificationBuilder(mContext, result).build() where buildNotification used to be. getOverdrawPermissionFromUser now takes an onlyOnce flag, and I pass true. The new doc comment says that with onlyOnce a non-activity context gets a notification that is posted only until the settings change, so a user who has not granted overlay stops being nagged on every call.

For call centers I use new CallcenterDB(mContext).lookup(canonizePhoneNumber(incomingNumber)), which is exactly what IncomingCallReceiver.lookup does. That gives both paths the same source instead of a separately loaded map that can drift from the database. Once nothing reads mCallcenters, the field and whatever fills it in this service probably become dead code. I still need to look at that and remove it if so. The check stays behind the "anticallcenter" preference with a default of true, as before.

The search rewrite is mostly moving the old block into the callback. I pass canonizePhoneNumber(number) as the canonical form and the raw number alongside it. I pass "1" as inCall, the same value CallScreeningService uses, with pos 1 and max 1. The matching logic stays as it is. It takes the first entry, builds the name, street and zip/city strings, joins the categories, and appends the extra's name when an alternate number canonizes to the caller's number, then calls notificationAndToast. I keep the null check on result even though Search documents an empty result on failure. It costs nothing, though the "terminated" warning can probably no longer fire. The background method still returns null immediately. The lookup now finishes later on Search's thread rather than inside that method.

That threading shift is the edge case I worry about. notificationAndToast now runs on Search's worker thread, not where the old code ran it. Posting a notification is fine from any thread, but creating and showing a toast or overlay usually needs a Looper. I need to check whether createToast and the alert window code post to the main thread themselves. If they don't, the callback has to hop to the main looper. The early filter on number format and the empty-number handling before the search stay untouched.

A test should pin down a few things. A known call center number mutes the ringtone when the preference is on, and does not when it is off. A number whose extra canonizes to the caller gets the "(extra name)" suffix. An empty result logs "no match" and posts nothing. Without overlay permission, the permission request is raised once and not again on the next call. Finally, it should confirm that the notification and toast arrive when the callback runs off the main thread.